Our Robolectric screen tests wait for async work through more than one "idle until" helper: some call SignIn's version, others ToolsHost's, and ToolsHost's own comment describes it as a variant of LaunchApp's. Which wait a test gets depends on which host it happens to use. I want one shared wait that every screen test uses. It must still let delayed main-thread work come due, so tests stay reliable and there is only one place to tune.

ToolsHost.idleUntil runs a loop until its timeout, which defaults to 30_000 ms. Each round it idles the main looper for 20 ms of looper time, checks the condition, then sleeps 20 ms of real time. Its comment says this lets postDelayed and delayed main-scheduler work come due. SignIn exposes its own idleUntil as well, and tests such as BrokerSearchFragmentTest, SettingsFragmentTest and ProfileInputFragment2Test use it. So the polling logic is duplicated, and the copies may differ in how far they move the clock. I'll delete ToolsHost's copy and send every caller to LaunchApp.idleUntil. Those callers include the tool, dock, facility and calculator tests. Before I do that, I need to confirm that LaunchApp's version advances the main looper the same way. Otherwise the tests that relied on ToolsHost's behavior could hang or flake. SignIn's helper probably has to go too, or at least stop being used; I still need to check it.

LaunchApp.idleUntil has to accept the same shapes as before. One is a bare trailing lambda with the default timeout. The other is an explicit timeout, as in ProfitCalculatorFragmentTest's idleUntil(1_000) { false }, which simply lets debounced input settle before it asserts. The existing tests are the check. The broker row should still turn to "Sent" once the outbox mail to tom@peachfreight.test is stored, and the profit field should show the computed revenue after the deliberate wait.